The traffic screen's ad slot still calls the old `ExpressFragmentViews.AdLoadStateView` entry point. The ad composables are being renamed to describe which banner placement they render. This call site needs to follow the rename so the banner keeps rendering and the screen still compiles.

In case 0 of `TrafficComposeContent`, the lambda casts `owner` to `AdLoadState` and `argument` to `FragmentManager`. It computes `updateChangedFlags` from `flags | 1` and then calls `ExpressFragmentViews.AdLoadStateView` with the modifier, state, fragment manager, composer and flags. The ad views are being renamed by placement. The `AdLoadState` variant that the weather screen also uses becomes `BannerFragmentAdView`. So this call has to move to that name, or it points at something that no longer exists. The arguments, their order and the flag handling stay exactly as they are.

I keep the same `AdLoadState` overload and do not switch to `BannerTopFragmentAdView`. Other screens do use that one, but I am probably meant to keep the plain banner placement here, matching weather, which had the same original call. The other `case` branches need a look to see whether they reference renamed views too. A test should confirm the traffic screen still shows its banner for a loaded `AdLoadState` and recomposes without error.